The order privacy-dial update dialog no longer builds against the reorganized shared helpers, popup base class and utility library. Its popup lifecycle overrides, dismiss calls, span builder, regex and intent helpers, permission request builder, stored call-phone flag and view-model launch option all use names or packages that the rest of the dialogs are leaving. The dialog should compile against the same readable APIs the sibling dialogs now use. Its behaviour must stay exactly as it is: mobile-number check, dynamic input text size, caller update, permission prompt and dismissal.

Today the dialog overrides two single-letter hooks on CenterPopupView, B() for setup and h() for teardown. It closes itself with n() and finishes its SpanUtils chain with f(). It validates the number with RegexUtils.b and builds the dial intent with IntentUtils.a. The text-size and styling helpers come from an extensions package, and getActivity comes from util. The meaning of these short names is unclear from the code. The sibling dialogs, OrderPrivacyDialDialog and VersionUpgradesDialog, are moving to onCreate, onDestroy, dismiss, create and descriptive utility names, with helpers under app.ui and app.util. This file has to follow or it stops compiling.

The fix is a rename pass with no logic changes. I keep the structure of every block. That covers the TextWatcher that switches between sp_28 bold and sp_13 regular, the early return with the "请输入正确手机号码！" toast when the number fails the mobile check, the silent return when the activity is not a BaseActivity, and the try that turns any modifyOrderCaller failure into null. I also keep callPhone calling dismiss() straight after request() instead of inside the granted or denied callbacks. Moving that call would be a behaviour change, which this task is not.

A few call sites change shape, not just name. setTextSizeRes becomes a plain function taking the EditText first, not an extension receiver, so I pass editText explicitly. The permission list now comes from PermissionConfig.callPhonePermissions(), matching the other dialog, and PermissionRequest is obtained through create() instead of getInstance(). The stored flag becomes a property, UserPreferences.cannotRequestCallPhone, read when building the tip config and assigned true in setBeforeRequest, still before the request runs.

The riskiest part is setTipConfig. The old call used named arguments, and the sibling dialog now passes them positionally. I follow that, in the order flag, title, explanation string resource, context. I still need to check that this matches the parameter order of the reorganized builder. A swap between two arguments of compatible types might compile and then show the wrong text or skip the prompt. Similarly, the view-model's launch now takes isShowLoading instead of isUI. I should confirm that it still drives the same loading UI and is not a different switch that happens to share the type.

The comments mention the old helper names, such as n() and RegexUtils.b, so I update them to match. Otherwise they would point at methods that no longer exist. Beyond this file, every other subclass of the popup base, every user of the old extension packages, and every caller of the old UserPreferences accessors probably needs the same treatment. I should search the project for remaining references before calling the move done.

A test should pin down the behaviour the rename must preserve. An empty or invalid number shows the toast and does not reach the view-model. Typing switches the field to sp_28 bold, and clearing it returns it to sp_13 regular. A failed or empty caller update shows the retry toast and never starts the permission request. Starting the permission request sets cannotRequestCallPhone before the request runs and dismisses the dialog without waiting for a result. Granting it launches the call intent for the returned number. Cancel dismisses the dialog, and teardown clears both click listeners.